The word-list screen is out of step with the shared word-lists contract and the renamed theme and text components. It needs to use the shared entry, view-data, event and view-model types, so that tapping a list opens it for practice. The screen and its view-model-backed host share one name, which makes call sites ambiguous, so the host needs a distinct name that navigation code calls. The file's class name should stay stable.

Today the screen imports its callbacks, entries, event and view data from app.wordlists.ui, and each list row is wired to callbacks::selectList. Those contracts now sit in app.wordlists.api, with the event in the wordlists package. The screen's actions come from a view-model interface whose row action is addWordList(listId, listTitle). The text and theme components are now CDBody and CDPalette. I'll point the imports there, but alias them back to WordListCallbacks, BodyText and CDColors. That keeps the body of a long composable untouched, rather than renaming every use and risking slips in layout code. The row reference becomes callbacks::addWordList. I still need to check that WordListView's click parameter takes two strings in the order id, title, and that it reads them from the entry's fields.

The file has two top-level composables called DraroNexScreen. One renders view data and the other is the host that takes an eventHandler and a koinViewModel, so overload resolution is fragile and readers are confused. I'll rename the host to DraroNexRoute, and every navigation call site must change with it. A JvmName annotation keeps the generated class DraroNexScreenKt, probably so that references from Java or tooling keep resolving. The host still injects app.wordlists.ui.WordListViewModel, and I need to confirm that it still exposes the state and events the route collects. Tests should pin down that a row tap calls addWordList with that entry's id and title, that emitted events reach eventHandler, and that the content renders only on Success.